On a fresh install the app goes straight from the launcher to home, and the first-run guide screen never appears. The launcher should show the guide on a first start. Once the user has swiped to the guide's last page and tapped its button, home should open, and every later start should go straight to home. This matters because new users currently never see the guide. The start tests should cover both the first start and the one after it.

Right now SplashActivity sets up its window, always routes to native://home/home, passes the intent to SchemeLauncher, and finishes. The start test expects exactly that: the splash is finishing, and screens.get(1) is HomeActivity showing "登录". I want the splash to ask SPHelper.getLaunchGuideFlag() and route to native://login/launchguide until the guide has been seen. I'm keeping the choice in the splash rather than having home redirect, so home never flashes on a first run.

LaunchGuideActivity waits for the user, so the test harness in Main can't just follow started intents. When the guide starts nothing else, the harness should move the Banner to its last real page, allowing for infinite loop, and click btnEnjoin. Two things in the guide probably need fixing for this to work. It has to hide the action bar, and its adapter's getItemViewType should use getRealData instead of getData. I still need to check that tapping the button sets the flag and opens home.

The first-start test should pin down the sequence: Splash finishing, then the guide finishing, then Home live with "登录". After Main.closeAll() and a second start, screens.get(1) should be Home. Tests that assume a straight path to home, like the signed-in session test and the cold-start link test in LinkTest, should set the flag to true first.